The shared fields on `client` have been renamed to clearer names, and callers across the client are being moved to them. This class still uses the old names in three places: the projection helper that shifts the renderer matrix, the lookup that finds an entity by name among a list of indices, and the model preview setup. Until these references match the current fields, the class does not build against `client`. They need to point at the same state as before, under the names the other callers now use, so that projection, name lookup and preview rendering keep working.

Right now the projection helper copies the renderer's matrix into `client.viewMatrix`. It translates that copy by `offset` on x and installs it, then projects the point into `client.projectionOutput`, using the checked or unchecked variant depending on `ignoreBounds`. It then translates back by `-offset` and reinstalls the matrix. When `absolute` is false, it subtracts `client.sceneOffsetX` and `client.sceneOffsetY`, each decoded with its multiplier, from the two output coordinates. The model preview code resets the renderer and sets a translation of 0, 256, 0 on the same matrix field. The name lookup walks `indices` up to `count`, reads each entry from `client.npcs`, and takes the first non-null entry that is not `ComponentLoader.localNpc` and whose name matches `name` ignoring case.

None of this logic is wrong. The problem is only the names. `client` now exposes the shared scratch matrix as `cameraMatrix`, the viewport origin as `viewportOffsetX` and `viewportOffsetY`, and the entity array as `players`. The old names no longer resolve. The other callers already read `client.viewportOffsetX * -1888957189` and `202436507 * client.viewportOffsetY` as the viewport x and y. So the value subtracted here for a non-absolute result is that same viewport origin, and the existing multipliers carry over unchanged.

I am renaming each reference in place and nothing more. I thought about allocating a local matrix in the projection helper instead of reusing the shared one. I am not doing that, because the helper relies on the shared matrix and the translate and undo pair, and the preview path also writes into it, so the behaviour stays the same. The `players` array is still read into an `NpcEntity` local. That assignment has to type-check, which I should confirm against the renamed field's declared type before building. I also still need to search for any leftover uses of the old names elsewhere in this class.

For tests, projection with a non-zero `offset` should give output shifted as before, and the renderer's matrix afterwards should match the one it started with, apart from the caller-visible copy in `cameraMatrix`. A non-absolute projection should differ from an absolute one by exactly the viewport origin. The name lookup should still skip the local entity and null names, and should return only the first case-insensitive match.